The local Job model can only be built from the old JobInfo type. The job service now returns cloud jobs as a different type, so a fetched or uploaded job cannot be turned into a locally stored Job. The constructor should accept what the service actually returns. Separately, failures while closing the job-parts iterator should be caught, not just SQLExceptions.

Today the convenience constructor `Job(JobInfo)` copies the confirmation pin, job id, name and submission date into the four-argument constructor. The service layer has moved to `Job2`, and the upload listener now hands a `Job2` to `onJobSubmitted`. `Job2` exposes the same four getters: `getConfirmationPin`, `getJobId`, `getName` and `getSubmissionDate`. So the smallest fix is to switch the parameter type and the import and keep the body as it is. I would rather not add a conversion step or keep an overload for `JobInfo`, since callers are migrating to `Job2`. The remaining uses of `JobInfo` still need a look. `Job2` can hold a null submission date, and that passes straight through as before.

In `getJobParts()`, the `finally` block closes `jobPartsIterable` but only catches `SQLException`. Any other exception from `close()` would escape the `finally` and could hide the method's result. Widening the catch to `Exception` keeps any exception from the close from propagating. The catch body still builds a message without logging it, and I am leaving that unchanged. A test should build a `Job` from a populated `Job2` and check that all four fields are copied.